The digg toggle in YoungDiggDomain no longer builds against ApiResult: its onResultOrLogin call passes callbacks under argument names that ApiResult does not declare. It should compile again and behave exactly as before on success, failure and login-required responses.

YoungDiggDomain calls result.onResultOrLogin with named arguments onResult, onException and onLogin. ApiResult.onResultOrLogin declares them as success, fail and needLogin, so the names don't resolve. I could rename ApiResult's parameters to fit this caller, but other callers probably use the declared names, so I'll rename the arguments here and leave the lambda bodies as they are. Alongside this, I'm typing the success callbacks in ApiResult as (T & Any). success is only called when data is non-null, so response can be read as non-null inside the lambda.

Behaviour should not move. On success, a matching isDigg updates diggStates[aid] and notifies listeners, and a mismatch sends an empty onMessage. The fail callback forwards the exception message or an empty string. needLogin calls onError when continuable is non-null. ApiResult checks for login (errNo 12001) before fail, even when an error is also set. Tests should cover each of these paths, and other onResult and onResultOrLogin callers still need a look for the same naming problem.